When the smart pen setup asks the user to turn Bluetooth on and they agree, the app moves straight to the location check even though the adapter may still be switching on. The request to enable only says it was accepted, not that Bluetooth is ready. Later steps can therefore run against an adapter that is not on yet. The location step, and the rest of the pen connection flow, should wait until Bluetooth actually reports it is on. If enabling fails partway through, the flow should report failure.

In the positive-click handler of the enable-Bluetooth dialog, `adapter.enable()` is called and `checkLocation()` runs as soon as it returns true. The existing comment already notes the cause: `enable()` only says the request was accepted, not that the adapter is on. So the location check, and whatever it leads to, can start while the adapter is still turning on. A false return logs "open bluetooth fail" and calls `callback.accept(false)`, and that part is fine.

I will make the flow react to the adapter's real state. A BroadcastReceiver registered on the application context (`AppContext.get()`) listens for `BluetoothAdapter.ACTION_STATE_CHANGED`. When `EXTRA_STATE` is `STATE_ON`, it unregisters itself and calls `checkLocation()`. When the state is `STATE_OFF` and the previous state was `STATE_TURNING_ON`, the attempt failed, so it unregisters, logs the same error and calls `callback.accept(false)`. I register before calling `enable()` so a fast transition can't slip past. If `enable()` returns false, I unregister right away and keep the existing failure path. I considered polling `isEnabled()` or using a fixed delay, but both are racy or waste time, and the broadcast is the signal the platform already gives.

There are edge cases. Other transitions, like `TURNING_ON` or `TURNING_OFF`, are ignored. If the user or system never finishes the transition, the receiver stays registered; that is probably acceptable for now but worth noting. Each path unregisters exactly once, which avoids an IllegalArgumentException from unregistering twice. A test should check that `checkLocation` only runs after a `STATE_ON` broadcast and not right after `enable()` returns true. It should also check that a TURNING_ON→OFF broadcast gives `callback.accept(false)` exactly once, and that the receiver is unregistered in every terminal case.